The cache read and write code for SectionDetail passes a bare 0 as the Base64 flag in both Base64.encode and Base64.decode. It should use the named Base64 constant, so readers see which encoding is meant and that the two calls match.

Right now saveToLocal serializes the SectionDetail with Gson and encodes the bytes using Base64.encode(dataBytes, 0). The loading path reads the file into a buffer and decodes it with Base64.decode(..., 0). A comment there says the flag mirrors the one in saveToLocal. The 0 is a magic number. Someone reading the code has to know that 0 is the default option set, and the comment has to state that the two literals agree. If someone changes one of them later, the two sides could drift apart without anyone noticing, and cached files would stop decoding.

I'm swapping both literals for Base64.DEFAULT and updating the comment to name DEFAULT. That constant should be 0, but I'll confirm that against the Base64 class being imported, so files already cached keep decoding the same way. Nothing else needs to change. A round-trip test is useful here: save a SectionDetail, load it back, and check the result is equal. A file written with the old literal should also still decode.